In one test of the KNN-NLM CUDA kernel, the local passed to the kernel is called `divisor`, but its value (about 1/0.1024) is an inverse squared divisor. The comment says testKnn passes it as invDivisorSq in the same slot. The name should say what the value is, so readers don't misread the kernel's parameter, and nothing else should change.

The test builds the kernel parameters with a final float set to 9.765625f, commented as roughly 1/0.102400. A nearby comment says testKnn passes the same value as invDivisorSq in the same argument slot. Yet the local is named `divisor`, which reads as the quantity the kernel divides by. Someone reading the test could then take the argument for a plain divisor, "fix" it to 0.1024, and break the comparison with testKnn. The value is already right. Only the name is wrong.

I'll rename the local to invDivisorSq to match testKnn and update the one place that uses it, the Pointer.to float array in the kernel parameter list. The value, the argument position and the other parameters (R, h, sddTimes2, tau) stay as they are. I won't touch the value or the comment, since the comment already explains it. The test's behavior doesn't change, so no new assertion is needed. It only has to compile and pass as before.